The subscription list on the "your subscriptions" card never shows any rows. The recycler has no layout manager, so even after the caller gives it items nothing renders. Subscriptions should appear as a vertical list, one row under another, so users can see what they are subscribed to.

In its constructor, CardYourSubscriptions looks up the tabs, the empty-list layout and the subscription_items RecyclerView. It wires only the subscribe button, to ActionClickListener with action 3. Nothing in the constructor gives the recycler a layout manager. A RecyclerView without one does not lay out its children, so any adapter the caller attaches produces an empty area. The layout XML could probably declare the manager instead, but that still needs a look. I set it in code right after findViewById so the card works whatever the XML says.

I use a plain vertical LinearLayoutManager built from context. The rows are simple list entries, so a grid or a custom manager isn't needed. Everything else stays with the caller, including the tabs, the adapter and toggling the empty layout. A test should check that the inflated card's recycler has a non-null LinearLayoutManager with vertical orientation.